The path helpers in ApplicationConfig each build a string into a local variable, some first set to null, and then return it. This is clutter that static analysis flags as redundant locals. The methods should return their paths directly with identical results, so the class reads cleanly and the warnings go away.

Right now getAppRootDir stores the concatenation of getSDRootDir, File.separator and the package name in strPath and returns it. getImageCacheDir, getCameraDir and getDownloadDir each declare strPath as null, assign the app root plus separator plus "images", "camera" or "downloads", and return it. The null initialisation is never read, and the temporary adds nothing. This is part of a wider cleanup of the same pattern elsewhere in the codebase, such as single-use log message strings and URL locals, so I am applying the same treatment here.

I'll make each method return its expression directly. The string pieces and their order stay exactly as they are, so every path comes out the same. I'm keeping the comment about the package-name folder because it still describes the layout. There is no behaviour change, so a test only needs to check that each helper still returns the root followed by the expected subfolder name.